The store info page still uses the old analytics and utility APIs: the old analytics context and event enums, the old string helper, the old link-click analytics params class, and the old name of the click-callback completion method. The rest of the app is moving to the shared analytics context and action types, the shared `Utils` helpers, and a single completion method on `ClickCallback`. This page needs to follow, so it keeps compiling alongside the other pages. Its analytics context, button actions, Twitter-link check and link-click reporting should behave exactly as they do now.

Right now the store info page does five things through the old APIs. It reports its screen as `AnalyticsContext.STORE_INFO`. It tags the "my activity" button with `AnalyticsEvent.STORE_MY_ACTIVITY_BUTTON` and the Twitter link with `AnalyticsEvent.TWITTER_SUB_TAB`. It shows the Twitter link only when `StringUtils.isEmpty` says the handle is present. It builds an `AnalyticsActionParams` from `dataId`, which is the campus service id when a service exists and the store id otherwise, and passes that to the link previews. The "my activity" click handler ends by calling `done()` on the `ClickCallback`.

The need is consistency with the migration happening across the pages. `CampusLinkDetailsPage` and the enrollment detail page are switching to `OLLAAppContext` and `OLLAAppAction` from the dravizo analytics package, and to `Utils.isStringNullOrEmpty`. The completion call on `ClickCallback` is being unified as `complete()`. The link detail page currently calls `finish()` and this page calls `done()`, so the callback apparently has had more than one spelling. If this page is left on the old names, it probably stops building once the old types and methods go away. That still needs checking against the rest of the tree, but a mechanical move is the safe path either way.

I am keeping this a one-for-one rename, not adding a local adapter or a wrapper around the old enums. A compatibility shim would keep two vocabularies alive, and the point of the work is one vocabulary. The constant names stay the same: `STORE_INFO`, `STORE_MY_ACTIVITY_BUTTON` and `TWITTER_SUB_TAB` all exist under the new types, so the reported analytics identifiers should not change. The params class becomes `AnalyticsParams` in the same `com.jalladex.utils.analytics.client.action.params` package. It is still built from `dataId` and handed to `setLinkClickAnalyticsActionParams`, so the choice between service id and store id stays intact.

One edge case deserves a look. The Twitter condition moves from `!StringUtils.isEmpty(...)` to `!Utils.isStringNullOrEmpty(...)`. The outer `twitter_info != null` guard is still there. However, I should confirm that the new helper treats null and the empty string the same way the old one did. I also need to know whether either helper trims whitespace, because a handle of only spaces would otherwise flip between shown and hidden. The comment in the "my activity" handler says the callback must be signalled after the page is shown. Keeping `complete()` in that same position at the end of `onClickImpl` preserves that ordering.

This goes together with the other pages' updates: imports swap from the jalladex analytics and utils packages to the dravizo ones, `getAnalyticsCurrentContext` changes its return type to `OLLAAppContext`, and every `ActionClickListener` constructor argument moves to `OLLAAppAction`. The `SubPage` base class presumably already declares the new return type. I should grep for any remaining `done()` or `finish()` calls on `ClickCallback`, and any leftover `StringUtils` or `AnalyticsEvent` references, in files beyond these.

For tests, the build passing is the first check. Beyond that, a test should confirm three things: that `getAnalyticsCurrentContext` returns the store-info context; that the Twitter link is configured for a non-empty handle and skipped for a null `twitter_info`, a null handle, or an empty handle; and that the link-preview params carry the service id when a campus service is present and the store id when it is not. A click test on the "my activity" block should confirm the callback's completion fires after the page is shown in both branches.